When I pay an unpaid order straight from the order list, the pay-success screen's "view order" button does not reliably open that order's detail. It should show the order I just paid, and "continue" should take me back home to the first tab, just as it does after paying at checkout.

In OrderAdapter, showSelectPayMethodDialog builds the SelectPayMethodDialog and hands the chosen method to the payment flow, but it never records which order is being paid. The success screen probably finds the order to open from the "order_id" preference, which the checkout path likely sets and the list path does not. So after paying from the list it would open a stale order or none. The simplest fix is to write order.getOrderId() to "order_id" with PreferencesUtils at the top of showSelectPayMethodDialog. Passing the id as an intent extra through the wallet, password and success screens would mean touching every step of a flow that already relies on the preference, so I'd rather not.

The value is written before the user picks anything. If they dismiss the chooser it stays behind, but the next payment overwrites it. I still need to check that nothing else reads "order_id" in a way this could confuse.

The test should create an unpaid order and open order tab 1. It clicks tv_pay on the first row, picks button3 in the dialog, enters the pay password, and waits until the backend marks the order status 1. It then follows to PaySuccessActivity and clicks tv_view_order, and checks that the detail's tv_order_number matches the backend orderNumber. Last, tv_continue should start an activity with show_fragment_position 0.